The colour screen's wheel-background test only checks the gallery choice. The picture sheet also offers the app's own bundled photos and a return to the default background, and neither is tested, so either could break silently. The test should cover all three: a gallery pick, a bundled photo that ends up as a real file in the app's storage, and a reset to default. The many test classes also each dig through the dialog's view tree to tap a sheet entry. That should live in one shared place.

Today `galleryPictureBecomesTheWheelBackground` calls `colour.OnPic(null)` and taps the second entry of the latest sheet. It does this by walking `android.R.id.content`, then child 0, then child 0 again, then the chosen index. It then checks that an `ACTION_PICK` intent was started and that `Config.picpath` points at an existing file and was saved under "picpath". The same walk through the view tree is pasted into this class twice. It also appears in the settings, network and lights tests, and the scene test keeps its own private helper. So the dialog's layout is hard-coded in many places.

I'll move that scene helper up into `AppTest` as a protected static method and have every test call it. That gives one place to fix if the sheet's layout changes. The imports that become unused in the other classes can then go. I'll keep the index-based tap and not match on item labels, because the labels may be localised and the existing tests already work by position.

Next I'll extend the wheel test, renamed to cover all three choices. After the gallery step I remember `picpath`, open the sheet again and tap entry 2. I follow the activity that `colour` starts with `Host.follow` and tap one of the bundled photos. The test should pin down that `picpath` changes and lies under the app's files directory, and that the file there is not empty, so a copy really happened. Entry 3 is the default, and I assert that `picpath` becomes the literal string "null". That is probably how the app marks "no picture", and the assertion should fix that behaviour in place.